In Agenda, the flag passed to include is named fromBlocker, and a nearby comment speaks of "blocked" events. What the flag actually does is replace the title with "일정" and drop the location, so it reads as though it concerns an event's origin. That misleads anyone changing how titles are hidden. The parameter and its comment should say plainly that they mean "hide this event's details", and behaviour must stay exactly the same.

Today both include overloads take a boolean fromBlocker. The seven-argument overload forwards it to the eight-argument one with a null location. When the flag is true, the shown title becomes "일정" instead of the cleaned title or "제목 없음", and the location becomes empty. When it is false, the title has newlines turned into spaces and is trimmed, and a null location gives "". Nothing in the method checks where the event came from. The flag only decides whether the details are masked. Callers probably feed it from the "hide" preference that Today reads, though I still need to check how query passes it.

I'm renaming the parameter to hidden in both overloads and in the forwarding call. I'm also rewording the Korean comment on the location so it speaks of events whose title is hidden rather than blocked events. I'm keeping the boolean rather than inverting it to something like showDetails, because inverting it would force every call site to flip its argument and risk a silent logic swap. A plain rename keeps the method's signature shape and its semantics. The same misleading-name cleanup is happening in other classes, so this fits the pass.

Behaviour doesn't change. The window check, the duplicate-key check, the 120-character truncation to 119 characters plus an ellipsis, and the rank calculation are all untouched. A test should pin down that hidden true yields the title "일정" and an empty location, even when a title and location are given. It should also cover hidden false: a blank title becomes "제목 없음", a null location becomes "", and a padded location comes back trimmed.